Several widget test classes each carry their own private copy of the same two helpers. One inserts a desktop custom-widget row into the launcher's favorites table and returns its id. The other walks the workspace view tree to find a view of a given class. The copies have already drifted, for example in whether an app-widget id is stored. The clock/weather widget test should use one shared version of these helpers, so that future changes to how a widget is stored or found happen in one place. The test's behaviour should stay exactly the same.

Right now `ComposeClockWeatherWidgetViewTest` has two private statics. `find(View)` recurses through `ViewGroup` children and returns the first `ComposeClockWeatherWidgetView`. `storeClock(Application)` builds `ContentValues` with `ITEM_TYPE_CUSTOM_APPWIDGET`, `CONTAINER_DESKTOP`, the flattened `ComposeClockWeatherWidget` component, screen 0 and spans 4×3. It inserts that into `Favorites.CONTENT_URI` and parses the id. Both tests use it: the metal-layout/alarm test and the style-sheet test that long-presses the clock's parent.

The need is duplication. `SamsungClockViewTest` has a near-identical `find` and `storeClock`, differing only in the class, a 4×2 span, and an explicit `APPWIDGET_ID` of -100. `FlipWidgetViewTest` already has a generic `find(View, Class<T>)` and builds its row inline. `WorkspaceTest` builds its own row using `LauncherAppWidgetInfo.CUSTOM_WIDGET_ID`. So there are four slightly different recipes for one fixture. The Compose copy is already the odd one out, because it never sets `APPWIDGET_ID` at all.

I'll call a single static `storeWidget(Class, spanX, spanY)` and a generic `find(View, Class<T>)` that live in `DigitalClockWidgetViewTest`. Both callers here become one-liners, and the `ContentUris`, `ContentValues`, `ComponentName`, `ViewGroup` and `Favorites` imports go away. The generic finder is the shape `FlipWidgetViewTest` already proved out, and it serves every caller without a cast. Putting the helpers in a test class in the custom widget package keeps them next to most of their users. `FlipWidgetViewTest` and `WorkspaceTest` can reach them by import or a qualified name. A separate utility class would arguably be tidier. But the helpers need a home every caller can reach, and this one serves that with less churn. Both methods have to be static and public for the other packages to call them.

The edge case I care about is the app-widget id. The shared helper probably writes a fixed custom-widget id, as the Samsung, Flip and Workspace copies did. That would be a small behaviour change for the Compose clock, whose row had no id. I still need to check that the loader handles a custom widget the same way with the id set. Otherwise the view may not inflate and `find` returns null. The returned id stays a `long`, which matters because it is appended to the `pref_widget_type` preference key before the launcher starts. If the row id changed type or value, the stored `compose_clock_3` type would silently not apply.

Alongside this file, `SamsungClockViewTest`, `FlipWidgetViewTest` and `WorkspaceTest` switch to the shared helpers. `FlipWidgetViewTest` casts the result to `int` as it did before. `WorkspaceTest.touch` also becomes public, presumably for some other caller I still need to look at. The span arguments must match the old values exactly: 4×3 here, 4×2 for Samsung, and 2×2 for Flip.

No new test is needed. The existing assertions are what should keep passing and pin the refactor down. The found clock reports `getWidgetType()` as `compose_clock_3`. It contains `R.id.freestyle_view`. Tapping `R.id.clock_view` launches the alarm intent. Long-pressing the widget's parent opens a popup whose tag-105 item opens the style sheet. If the shared `storeWidget` stored a different provider or span, or `find` matched the wrong view, these would fail.